The second trending detail screen is out of step with the ranking, search and first trending screens. Its title bar gets a raw colour resource id as its background and leaves the title colour unset. It also reads its setup from the presenter's paging loader instead of using the shared primary background with a white title. The refresh header, footer and listeners are wired through calls whose names say nothing. The screen should look and behave like its siblings. It should also have somewhere to record the last accepted start tap on a game card, so taps less than a second apart can be ignored.

Right now this fragment takes `TitleBarBuilder` from the `titlebar` package and builds the header in two bad ways. It sets `barBuilder.loader` from `presenter.pagingLoader.getLoader()`. It also assigns `R.color.cuckoo_white`, a resource id and not a resolved colour, to `backgroundColor`, and never sets a title colour. In `onViewCreated`-style setup it tints the header and footer through `j(...)`. It assigns the refresh listener straight to a field, `d0`, and adds the load-more listener through `y(...)`. The result launcher is registered with a contract named `f.d_2`. None of this tells a reader what is being configured. The header code also ties title bar construction to the presenter and its paging loader already existing, and I'd rather not depend on that ordering.

The sibling fragments are moving to the same shape, so I'll match them rather than invent a local variant. I'll import `TitleBarBuilder` from `app.widget` and set `backgroundColor` to `ResUtils.getColor(R.color.cuckoo_primary_bg)`, a resolved colour. `titleColor` becomes `R.color.cuckoo_white`, and `listener` stays the `ActivityFinishTask`. I'll call `setColorSchemeColors` on the header and `setAnimatingColor` on the footer, both with the same 6547bf colour as before. `TrendingRefreshListener` goes through `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the two separate listener instances, as the other trending fragment does. The launcher gets registered with androidx `ActivityResultContracts.StartActivityForResult`, still after the adapter is set and still feeding `ResultCallback(this, 2)`. I considered keeping the paging-loader header data, but the other screens drop it, and keeping it would keep the ordering dependency.

I'm also adding a public `lastClickTime` field next to `page` and `loadedCount`. It records the last accepted start tap on a game card, and taps within a second of it are ignored. I still need to check that the card click path actually reads and updates this field. Otherwise it does nothing. Its zero default means the first tap is always accepted. Other files change alongside this one. The ranking and trending fragments switch to `VelteFenManager.instance`, so whatever this fragment uses to start play probably needs the same look.

A test should check three things. The built title bar has the resolved primary background colour and the white title colour. Pull-to-refresh and load-more each reach the fragment's listener. Header construction no longer touches the presenter's paging loader. A second card tap within a second of an accepted one should not start the game again, and a tap after that second should.